Every Robolectric screen test in the app's test suite has its own copy of the same helpers: a view-tree walk, a list of shown texts, and a loop that runs the main looper until a condition holds. These copies have drifted apart in timeout length and in what they report on failure. We want one shared set that all the tests use, so fixes land once and failures read the same everywhere.

SessionScreenTest has a recursive views() that starts from root and flattens the tree, and a waitFor that idles the main looper, checks the condition, and sleeps 20 ms between polls. After 10 seconds it fails with the label, the TextView texts and the relay's received method+path list. PrototypeTest, PairScreenTest, StartFormTest and SettingsScreenTest each have their own near-identical versions. The deadline is 10 s in some and 15 s in PrototypeTest, and some check the condition before idling. I'm putting a shared walker, shown-texts helper and waitFor into a new package-level file. The walker takes several roots as varargs, because StartFormTest and SettingsScreenTest also walk a showing dialog's decor view. The shared waitFor takes a lambda for its failure message, so each test still adds its own context: the route in PrototypeTest, and the label, texts and relay calls here. The message is built only when the wait times out.

In this file I keep views() and waitFor as thin wrappers, so the call sites such as click and shows stay the same. Inside the wrapper I call the top-level waitFor by its fully qualified name, though an unqualified call would also resolve to it, since the private member takes a String first and cannot accept a lambda there. The ViewGroup and ChatApi imports go. One behaviour change is worth noting: the timeout goes from 10 s to 15 s. The tests themselves are the check. They should still pass, and a forced timeout should still report the label and the relay calls.